The profile edit screen no longer lines up with the helpers it calls. It passes a sub-category list under an argument name the sub-category editor launcher does not take, and it reads the selected annual value in a form the view model does not expose. It should build against the current launcher and view model APIs and keep working as it does today.

Today, when `moveToChangeSubCategoriesEvent` fires, ProfileEditActivity calls `profileSubCategoryEditActivity` with a named argument `categories`, and it calls `viewModel.updateCategories()` only on RESULT_OK. The annual dialog handler reads `viewModel.selectedAnnual` as a property. It uses -1 as the "nothing set" marker and preselects 0. The launcher names its list parameter `subCategories`, and the view model offers the value through `getSelectedAnnual()`, so these call sites probably fail to compile. Other screens are being realigned in the same way, for example the category editor's `pcuc`, the `checkRequireLogin` arguments and the `showDialog` arguments.

I'll keep the named argument and only change the name to `subCategories`. Named is clearer than positional and avoids depending on parameter order. I'll replace both property reads with `getSelectedAnnual()`. That means two reads, which is fine because it only returns a value. The sentinel logic and the RESULT_OK gate stay as they are. A test should check three things: the dialog preselects 0 when no annual value is set, `onUpdateAnnual` fires when the previous value was -1 or differs from the new one, and categories refresh only on RESULT_OK.